The reader screen's battery receiver, report receiver, idle callback and dialog-launch callback are built from two helper classes whose generic names say nothing about their job. This makes the reader code hard to follow and review. I want these helpers under names that say they serve the reader's state and tasks. Battery, report, idle and dialog behaviour must stay exactly as it is now.

Today ReaderActivity builds mBatteryReceiver and mReportReceiver from ReaderReceiver, with the integer argument 0 or 1 choosing the behaviour. It builds mIdleRunnable and the runnable passed to dialogs.DialogLauncher.show in showFragmentDialog from ReaderRunnable, with 0 and 3. Those names only restate the Android base types, so a reader of the activity can't tell that they are the reader's own state receiver and task helpers. I'm renaming the classes to ReaderStateReceiver and ReaderTask. The constructor shape stays (this, index), and each call site keeps the index it has now.

The code hints at a larger option: split each helper into one class per index, so the integer switch goes away. I'm not doing that here. It would change how the behaviours are dispatched and widen the change, when the aim is only clearer naming with no change in behaviour. The renamed classes have to be declared under the new names. Any other place in the project that builds or refers to ReaderReceiver or ReaderRunnable still needs a look, and probably an update, so the build holds together. A test or manual check should confirm four things: battery updates still reach the reader, the report receiver still fires, the idle runnable still runs on mHandler, and showFragmentDialog still opens the same dialog.